The training camp screen tests cover buying a term, but nothing checks what a member sees after joining one. A buyer who has joined a term and opens its detail page should see the term's days listed on the course tab, with the bottom buy bar hidden. A screen test for this is wanted so that a regression in the joined-member view gets caught.

The existing tests in TrainScreensTest open TrainDetailNewActivity and drive the purchase flow. Clicking llBuy is expected to hide llBottomBuy, and the server then reports isBuyed through TrainingCamp/GetTerm. None of them starts from a term the user has already joined, and none looks at the course tab's content. I want a test that signs in as BUYER, joins term 1 through TrainingCamp/FreeJoin over the API rather than the UI, and then opens the detail activity with PARAM_ID set to 1. It should wait until the TrainCourseFragment's recyclerView has an adapter with at least one item, and then assert that llBottomBuy is GONE.

The course tab is probably a fragment the activity attaches itself, perhaps inside a pager, so the test has no direct handle on it. I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the first TrainCourseFragment, or null. The test waits with idleUntil until the helper finds one, because the fragment may attach after the activity opens. Both the adapter's presence and its item count must be checked, since the adapter can be set before the data loads. The test depends on the fragment's vb binding being reachable from test code, which still needs a look.